Across this code, parameters and locals carry names like obj, abyte0, boo1, col1 and as, which say nothing about what they hold. In the failure-prediction work item, the storage object given to the constructor, to getKey and to getVxxClassName is just obj. That makes the casts and the switches between original and current state harder to follow than they need to be. I want these names to describe their role, so that readers and reviewers can follow the code without tracing types. Behaviour, signatures apart from parameter names, keys and messages must stay exactly as they are.

In VdkbuFpWorkItem the constructor takes a VbosStorageImpl named obj, along with the source session and a size unit. It stores the object in m_obj and computes m_vxxObjectId through getVxxClassName. It then switches on that id: 0 for a cluster, 4 for an index, 13 for a table, plus the partition branch. Each branch casts obj to the concrete type and to VboObjectImpl and VbosSchemaObjectImpl. It calls switchOriginalAndCurrent to read the schema, name, original tablespace and pctFree, then switches back and reads the current tablespace. The static getKey does the same switch dance to build a key from schema, object name (and parent name for partitions) and the id. getVxxClassName maps instanceof checks to 13, 4, 0, 37 and 36, and otherwise throws VboInitFailureException.

The problem is readability. With a parameter called obj that is cast three different ways in each branch, it is not obvious that every cast refers to the same storage object. The class also has a field m_obj, which makes obj easy to confuse with it. Renaming the parameter to storageObj in all three methods makes the intent plain and keeps it apart from the field.

I'm choosing a pure rename over something larger. For example, I'm not hoisting the repeated casts into one VboObjectImpl or VbosSchemaObjectImpl local per branch. That would touch the ordering of the switchOriginalAndCurrent calls, and those calls matter: the schema, name, original tablespace and pctFree must be read between the first switch and the switch back. A rename cannot change that ordering, so behaviour is preserved. getVxxClassName keeps its Object parameter type; only the name changes. That includes the uses in the trace message and in the exception's reason string, whose text stays the same.

Edge cases are few because nothing executes differently. I still need to make sure every occurrence inside each method is renamed, or the file will not compile. The occurrences include the block-size line that casts to VboDBObjectImpl to reach getSession. They also include both key formats in getKey: non-partition ids produce schema.name.id, and ids 37 and 36 produce schema.parent.name.id. Callers are unaffected because Java parameter names are not part of the signature. Javadoc or comments that name the parameter also need a look so they stay consistent, the way the setState doc in the forms panel is updated.

The same clean-up goes into the companion files. In VbztTableWorkItem, boo1 becomes mismatchFound, which reads naturally in the guard that checks boo and the absence of a mismatch. There, msg2 becomes msg, and col1 and col2 become tableColumn and refdColumn, including in the VbztComment arguments. In FormsMetricsServerFixitTaskPanel, abyte0, as, s and obj become stateBytes, prompts, oracleHome and state, and the oddly named setEnabled parameter becomes enabled. In VboAttributesStream, the local obj in getNext becomes attributes. Each of these renames must also be checked for clashes with an existing local in the same scope. For msg, I should confirm that no other variable of that name is in scope in the else branch.

A test here should pin down that nothing moved. getKey for a table, an index, a cluster and both partition types should return the same strings as before, and m_objSchema, m_objName, m_partitionName, m_tablespaceOrig, m_tablespaceCurr and m_pctFreeOrig should come out unchanged. An unsupported class passed to getVxxClassName should still raise VboInitFailureException with the same reason and errorCode 1. For the forms panel, a getState/setState round trip should still restore the Oracle Home text.